The camera's ground scale is a single pixels-per-metre figure. Callers that place things by latitude/longitude offsets need pixels per degree, and on a Mercator view that differs between the east–west and north–south axes. They need both values at the view centre so that degree-based offsets land on the right pixels.

Today getWorldToPixelScale works out metres per pixel from cos(latitude) × 2π × 6378137 / worldSize() and returns its inverse as one float. That assumes the caller thinks in metres. Anyone working in degrees has to divide the Earth's circumference back out and apply the latitude stretch by hand, and one number can't show that a degree of latitude covers more pixels than a degree of longitude away from the equator. I'll change it to return a pair. Along longitude the value is simply worldSize()/360. Along latitude it is that divided by cos of the centre latitude, which is the local Mercator stretch. Returning two values rather than adding a second method keeps the two axes together and consistent.

The return type changes, so every caller of getWorldToPixelScale has to be found and moved from metres to degrees. That still needs a look across the project. Near the poles cos goes to zero and y blows up. The camera probably clamps latitude elsewhere, but I'll check. A test should pin x == y == worldSize()/360 at latitude 0, and y == 2x at latitude 60°.